When a single USB report carries two complete TLV frames back to back, the TLV manager does not deliver both to the callback. It probably reports an error or drops the second frame. Every frame should reach the receiver in order, however the frames are split across reports.

In ParserHandler, once a frame finishes, the TLV length check compares tlvLength against iPacketLength - 9. That is the 6 framing bytes plus the 3-byte TLV header. It then resets iPacketLength to 0. This works only if the buffer ends exactly at ETX. If a second frame's bytes follow in the same report, they are still in dataList and are counted in iPacketLength. The check then fails with -6, and resetting to 0 loses the count for the leftover bytes.

I will subtract dataList.size() from iPacketLength in the comparison, so only the bytes up to ETX count. After the first frame I will carry dataList.size() forward rather than 0, so the next frame starts with the right count. Whether the parse loop actually goes on to parse those remaining bytes still needs a look. The test should send two frames joined into one report and expect REPLY and then COMMAND, in order.